The orders filter view binds its included notifications card with the wrong binding class, PushNotificationsEnableBinding. The card's own layout probably exposes different view names now. The filter binding, and the view that reads the card's container and its enable and dismiss buttons, should use the binding that matches the card's layout, so the screen keeps compiling and working.

Right now ViewOrdersFiltersBinding declares notificationsCard as a PushNotificationsEnableBinding, takes it in the private constructor, and builds it inside bind by calling PushNotificationsEnableBinding.bind on the found card view. That bind runs before any filter is searched, so a view missing inside the card throws from the nested bind first. OrderFastFiltersItemView reads notificationsCardView, notificationsEnableButtonWidgetEnable and notificationsEnableButtonWidgetDismiss from that nested binding. Those names should belong to the push-notifications layout, not the card that is actually included here. The fix is to use NotificationsCardBinding in all three places: the field, the constructor parameter, and the nested bind call. The other bindings in the project handle includes the same way, with a typed nested binding. I keep that pattern instead of falling back to a plain View.

The lookup order and the exceptions stay as they are. The nested bind still runs before the pickup, fulfillment, not paid, paid and shipped filters. OrderFastFiltersItemView then has to switch to contentLayout, enableButton and dismissButton. A test should inflate the filters layout and check that bind succeeds. It should also check that those three card views resolve to non-null views.